Several client-list screens each split a customer's address into street and number with their own copy of the same last-space logic. That repetition is error-prone and any fix has to be made many times. The split should live in one shared place and give identical results on every screen.

At the moment, ClientesFragment, AutogestionFragment, BuscarClienteActivity, FiltroSolicitudesSaldoFragment, IncrementoReduccionCreditoFragment, RetribucionesFragment and DepositosDeclaradosFragment each repeat the same rule. They find `lastIndexOf(" ")` and, when it is greater than 0, take everything before it as the street and everything after it as the number. Otherwise the whole address is the street and the number is "". Some copies run the lookup twice inside separate try blocks. The local names also drift: altura, barrio, direccion1 and direccion2 all mean the same split.

I'm adding two static helpers to `Util`, `getCalle` and `getNumero`, one per part. A single method returning a pair would force every caller to unpack it, and these callers already assign each part on its own. The behaviour must not change. A one-word address is all street. A leading space that is the only space gives index 0, which is not greater than 0, so the whole address stays the street. A trailing space gives an empty number. A null address still throws, so I'm keeping the callers' try/catch blocks. Tests should cover "San Martin 123", a single word, an empty string, and leading and trailing spaces.